Parameter null checks across the codebase go through s5.l_2.f, a helper whose name says nothing about its purpose. Every such call should use the standard Kotlin intrinsic for parameter null checks instead, so readers can see at a glance what each call enforces.

In SearchInputHandler.j, both branches of the switch on variant first check the incoming String with s5.l_2.f. Variant 0 checks it under the label "it" and then sets it on the r0_2 in second. The default branch checks it under "num", calls a(0) on first and forwards the text through j on second. The helper's name is unclear and tells the reader nothing. The same two-argument call also shows up in many lambda classes, composables and action classes. Judging by the labels like "p0", "it" and "$this$NavHost", s5.l_2.f is probably the parameter null check.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same value and the same label. Renaming s5.l_2 itself would leave the intent hidden. The rest of each method stays as it is. Other files still need the same replacement. A test should confirm that a null argument still throws and that the exception names the same parameter label. A non-null argument should follow the same path as before.